On the find-back / change-password screen, the app crashes when the portal answers a reset-password, change-password or send-code request with an empty (or unparseable) body. The user should get the usual failure toast instead: "修改密码失败" for the password requests, or the code-fetch failure message for the SMS request. The screen should stay usable so the user can try again.

In FindbackpwdFragment, the change-password and reset-password callbacks hand response.result straight to fastjson's JSONObject.parseObject. They then call obj.getIntValue("code") with no check. An empty body probably parses to null, so the callback throws instead of reaching the failure path. The send-code callback has the same risk: after its early-return guard it goes straight to obj.getIntValue. I'll route the two password callbacks through FjsonUtil.parseObject, which I expect to give null rather than throw on bad input; that needs a check. I'll guard with obj != null in the same condition, so a null falls into the existing else branch. That branch probably already shows "修改密码失败". For send-code, a null gets its own branch that sends message 446 to the handler, and 446 is probably the one that shows the code-fetch failure. I'd rather reuse the existing failure paths than add new toasts. I still need to confirm how obj is built in that callback and what 446 shows.

Tests should drive each route with a 200 response and an empty body. Send-code should show "验证码获取失败". Reset and change password should each show "修改密码失败" and leave the activity open. After the real handler is restored, the normal success flow should still finish the activity.